The view bindings in the `my` module still look up view IDs and layout IDs through the module's `R` class. Resource identifiers for this module are meant to come from the generated resource tables under `generated.resources.my`. The item binding for the account detailed fragment should resolve its text views and its layout from those tables, the same way its sibling bindings will. Lookup behaviour must stay as it is.

Today `MyActivityAccountDetailedFragmentItemBinding.bind` reads `R.id.itemFirstText`, `R.id.itemSecondText` and `R.id.itemThirdText` in sequence. It bails out as soon as one `findViewById` returns null and then casts the root to `ConstraintLayout`. `inflate` uses `R.layout.my_activity_account_detailed_fragment_item` and attaches to `viewGroup` only when `z` is true. The only coupling to `R` is the import and these four references. I'll swap the import for `ViewIds` and `LayoutIds` from `generated.resources.my` and point each reference at the same-named constant. The null-check chain, the casts and the attach logic stay as they are.

I could leave this file on `R` and convert only the bigger bindings. That would give this one module two sources of truth for IDs, so I'm converting every binding in the package together, including `MyActivityAccountInfoBinding` and `MyActivityAccountProveBinding`. `MyActivityAccountInfoBinding` looks up `itemFirstText` and `MyActivityAccountProveBinding` looks up `itemThirdText` as well. The generated tables need to expose `itemFirstText`, `itemSecondText`, `itemThirdText` and the layout constant under exactly these names, with values matching the real resources. I still need to check that. A test should inflate the item layout through `inflate` and confirm that all three text views are non-null. It should also confirm that `bind` on a view missing one of the IDs still takes the failure path rather than succeeding.